The settings screens class does not build against the real Kotlin, coroutines and Compose runtime libraries. Several imports name packages that do not exist, such as functions.Function0, jvm.Reflection and lang.Unit. Every composable stores its restart lambda by assigning a field on RecomposeScope instead of going through the scope's API. The remembered-value sentinel is held in a local typed as EmptyMarker, a type the code cannot rely on. The class should compile and link against the published libraries, with the same recomposition, restart and remember behaviour it has today.

Each composable in this class follows the same shape. It opens a restart group and checks the dirty bits. It calls composer.rememberedValue() and compares the result with Composers.EMPTY to decide whether to build a new effect, launcher or function reference. At the end it calls endRestartGroup() and, when a scope comes back, writes a restart object such as PromptLambdas, NodeProvider, ScreenRestart or StayFreshRestart into restartScope.block. The restart objects carry the caller's original changed bits, not the computed dirty bits, and where there are defaults they carry those too. That part is correct and must stay as it is.

There are three separate reasons the class does not build. The Function0, Function1 and Function2 imports come from a bare functions package, and Reflection and Unit come from jvm and lang. The real types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Assigning restartScope.block assumes a public mutable field, but the runtime's RecomposeScope exposes updateScope(block) for this. Typing the sentinel as EmptyMarker ties the code to an internal type. The only thing done with that value is an identity comparison, so Object is enough.

My plan is to point the imports at the real packages and route every restart registration through updateScope(...), keeping each constructor call and its arguments unchanged. The sentinel locals become Object. I considered keeping a field write and making block accessible, but that means depending on runtime internals, which is the problem in the first place. Calling the method is the supported contract and reads the same at every call site. Changing the sentinel type does not alter the checks, because effect == empty stays a reference comparison. Branches guarded by a changed flag or by the sentinel behave exactly as before. That includes the ones that remember with no inputs, such as resultCallback and the loading flag, which are still created only once.

One edge case needs care: endRestartGroup() can return null. updateScope replaces whatever block was there, which matches the old assignment, so scopes with a null return are still skipped and nothing is registered twice. The other imports in the class, from foundation, graphics, injection, lambdas and launch, are left alone for now. They probably resolve to project code, but they still need a look in case any of them also stands for a library type. The odd androidx.datastore.migrations.a_2 launcher reference is unclear to me, and I leave it as it is.

This class is not the only one affected. The search screen and the other settings screens class have the same patterns. They use bare coroutines, flow, layout and unit imports, assign to block or updateScope as a field, and type the sentinel as EmptyMarker or a similar marker. The toolbar lambda uses an sj package for the function interfaces. They all need the same correction, or the build keeps failing elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a Compose test should force recomposition of a couple of these screens, for example the service picker with a defaulted modifier and a screen with no defaults. It should confirm that the restart re-enters with the original changed bits and resolves the defaulted modifier again. It should also check that remembered callbacks keep their identity across recompositions when their inputs have not changed.